When the AI manager screen opens without an AI, it shows a chat history list, although the screen is meant for managing AIs. Users who come here to add an assistant cannot start creating one. Opening the screen without an AI should go straight to the AI editor in create mode. Opening it with an AI should show that AI's details. The fragment transactions also end in a call whose name is unclear, and the screen still uses the old AI model class, not the one the rest of the app now shares. Both need sorting out so the screen builds and shows its fragments.

Today `AIManagerActivity` decides in `onCreate` whether the intent carries an "ai" extra. With no assistant it calls `showAssistantChat(null)`, which builds a `ChatHistoryItem` from the AI and `source` and puts it in `R.id.container`. With an assistant it calls `showAssistantSession(null)`, which builds an `AIManagerFragment` and falls back to the intent's assistant when the argument is null. Both methods end the transaction with a method whose name is unclear rather than a plain `commit()`, so it is not obvious the fragment is ever attached. The class also imports `AiModel` from `database.model`. Other screens in this change, such as `HeyGptSetupSheet` and `HeyGPTActivity`, now take `AiModel` from `model.AIEntities`.

I am keeping the single-container, replace-one-fragment structure and only changing what each branch shows. The no-AI branch opens the editor fragment through its `newInstance(ai, source)`, passing null to mean create mode. I still need to check that the editor really treats a null AI that way. The other branch keeps the fallback to the intent's assistant. I am renaming the two methods to `editAi` and `showAiDetails` to describe what they do, and updating the class comment and the inline comment to match. Both transactions end with `commit()`. Because `editAi` takes an `AiModel`, the same method can later open an existing AI for editing.

Other code probably calls `showAssistantChat` or `showAssistantSession` on this activity, most likely from fragments it hosts. Those call sites need a look and the new names. The `AiModel` import has to match the package the rest of the app now uses. A test should launch the activity without the extra and check that the editor is in the container in create mode. It should then launch with an AI and check that `AIManagerFragment` gets that AI, and that `source` reaches both fragments.